The history detail page of the icon test has three problems. First, the page stays subscribed to app-wide events after its view is destroyed, so it can react to events while it has no view and can leak. Second, toggling the original-text button can show the English translation panel for a question that has no English version switched on, even though the translate button hides it. Third, if a login-expired reply arrives after the page has left its activity, the app crashes. The page should subscribe only while its view exists, show the same translation panel from either button, and skip navigation safely when detached.

The fragment's `onDestroyView` does nothing beyond calling super, so whatever EventBus registration the page holds outlives its view. In a pager or a back-stack setup the view is torn down and rebuilt while the fragment object survives. Subscriber methods can then run against views that no longer exist, and the fragment stays reachable from the bus. I'll unregister in `onDestroyView` and register in `onViewCreated`, so the subscription follows the view lifecycle exactly. I'm guarding the register call with `isRegistered`. The page may already register somewhere else, for example in `onCreate`, and a second register call would throw. That other spot probably needs a look so registration lives in one place. I also need to confirm the class really has `@Subscribe` methods, because registering without any fails at runtime.

The translation panel logic lives in the original-text (yw) toggle branch. It shows `fyRe` when the activity's `fyStart` is on and `currentProblem.getTitleEn()` is non-empty. The comment there says it mirrors `notifyFy`'s rule, but the check ignores `getIsOnEn()`. I think `notifyFy` probably requires it to equal "1", and that needs confirming. So a question with an English title but English turned off shows its translation when the user toggles yw, yet not when they toggle fy. I'll add the `TextUtils.equals(currentProblem.getIsOnEn(), "1")` condition at the front so the two paths agree. `TextUtils.equals` handles a null `isOnEn` without throwing and treats it as off, which is what I want. I'm choosing to align this branch with the existing rule rather than extract a shared helper, to keep the change small. If the rule drifts again, a helper would be worth it.

The three network callbacks handle codes "2", "4" and "5" by clearing the user and posting `LOGIN_OUT`. They then call `getActivity().finish()` and `startActivity`. Those callbacks are asynchronous, so they can fire after the fragment is detached. `getActivity()` then returns null and the call throws. I'll wrap the finish-and-start pair in a null check. The user is still cleared and the logout event still posts either way. That seems right, because the logout event lets whoever is still alive react. `getContext()` is only used inside the guard, so it is covered as well.

A bare null check is enough here, rather than also checking `isAdded`. When the activity exists, finishing it and starting login is still valid. When it doesn't, there is nothing to finish, and the broadcast event covers the rest.

Tests should pin down four things. Destroying and recreating the view leaves the fragment registered exactly once, and unregistered while the view is gone. The yw toggle shows `fyRe` only when `isOnEn` is "1", `fyStart` is true and `titleEn` is non-empty, and hides it when `isOnEn` is "0" or null. A login-expired response delivered after detach does not crash, while the user is still cleared and `LOGIN_OUT` is still posted.